The guide and help tests check the guide pages and help screens on their own. Nothing checks when the guide actually appears. The guide should open the first time the main screen starts and never again after that. A regression here would either hide the guide from new users or show it to everyone on every launch. I want a test that starts the main screen twice. It should confirm the guide opens the first time, that this is recorded in the preferences, and that it stays closed the second time. The test class should also stop relying on androidx.test's ApplicationProvider for its context.

Right now GuideAndHelpTest gets its context from ApplicationProvider. Its tests build LeadActivity and the help sub-screens directly and drive them. No test in it launches MainActivity, so the first-start rule for the guide is not covered. My understanding is that the main screen starts LeadActivity when the "lead_key" flag in SpHelper is false and then sets that flag to true. The start probably happens on a posted or delayed callback rather than in onCreate, which is why I need to advance the looper clock.

I'll build MainActivity with Robolectric's setup() and advance the main looper by 1500 ms with idleFor. Then I collect every started intent by repeatedly taking nextStartedActivity from its shadow until it returns null, and map each one to its component class name. I'm using a small helper built on generateSequence for this, so each assertion can check "contains LeadActivity". Checking only the next intent would break if the main screen also starts something else first. After the first launch I assert that LeadActivity is in the list and that SpHelper now holds true for "lead_key". Then I build a second MainActivity in the same test, so the preference carries over, advance the clock the same way, and assert that LeadActivity is not among its started activities. This relies on setUp giving SpHelper a clean state, and I still need to confirm that it actually does. If a default of false is not guaranteed at the start, the first assertion would be meaningless.

For the context I'm switching to RuntimeEnvironment.getApplication(), the same change the other test classes are getting. That removes the ApplicationProvider import and the need for androidx.test core in these tests. The existing findViewById calls for the play_start button and the iOS caption TextView get an explicit !!. Kotlin sees those results as platform types, so the non-null assumption becomes visible and a missing view fails right at the lookup.

The test has to pin down three things. The guide opens on the first launch. The flag is written at that point. The guide does not open on a later launch. The 1500 ms window is my estimate of how long the main screen waits. If the real delay is longer, the first assertion fails for timing reasons and not because the logic is wrong, so I'll check the delay in MainActivity before settling on that number.